Two assertions in MaterialCopiesTest are too weak to show that our copies behave like the Material originals. The overline text-appearance test checks the paint colour only against our own appearance object, so a wrong colour would pass if our copy were wrong too. The FAB listener test checks only that the hidden FAB ends up with some positive translation after moving to the end, not the exact end offset. Both tests should compare against what Material itself produces, so that drift in our copies fails the tests.

Today the text-appearance test loads our copy of the overline style, applies it to a paint, and then asserts that the paint colour equals appearance.textColor's default colour. That only checks that our own apply step copies our own field. If our copy read the colour attribute wrongly, both sides would agree and the test would still pass. The fabListener test has a similar weakness. After BottomAppBarFabListener with FAB_ALIGNMENT_MODE_END calls onHidden and the looper idles, it only asserts fab.getTranslationX() > 0. A wrong offset, or one that ignores margins or layout direction, would still be positive.

For the colour, I build Material's own com.google.android.material.resources.TextAppearance from the same context and R.style.TextAppearance_MaterialComponents_Overline. I take getTextColor().getDefaultColor() and compare that with paint.getColor(). The size, letter spacing and typeface checks stay as they are. I fully qualify the Material class because our own appearance type is probably also named TextAppearance. For the offset, BottomAppBar's getFabTranslationX(int) is not public, so I get it through reflection with getDeclaredMethod and setAccessible(true). I invoke it with FAB_ALIGNMENT_MODE_END and assert exact equality, with a delta of 0, against the FAB's translation. Reflection means the test method has to declare throws Exception, and the file needs to import java.lang.reflect.Method.

I prefer asking BottomAppBar for the value over computing an expected offset by hand. A hand-written formula would just repeat our own logic and share its bugs. The reflective call ties the test to a private method name, so a library upgrade could break it loudly, and I accept that. The later part of the test, which switches back to center and expects a translation of 0, stays unchanged.